The collage and mirror screens each carry their own copy of "write the bitmap, show an error toast if that fails, otherwise open the save screen with the file path." The copies already differ: each uses its own error string. Saving should behave identically from every editing screen, with one consistent failure message.

Today the save button's listener in CollageActivity calls ImageUtils.saveBitmap. If that returns null, it shows a long toast with R.string.collage_save_error. Otherwise it builds an Intent for SaveImageActivity, puts the absolute path under the "imagePath" extra, and starts it. MirrorActivity does the same steps but uses R.string.imagesave_save_error. Because the two copies are independent, any change to the save flow, such as the extra key or the target screen, has to be made twice, and they have already drifted on the message. I will move the whole sequence into a static helper in ImageUtils that takes the Activity and the bitmap, since saveBitmap and the save folder logic already live there. Each listener then becomes a single call.

The helper uses imagesave_save_error, so the collage failure text changes. I need to check whether collage_save_error is still used anywhere and remove it if not. Once the copies are gone, the Intent, File and SaveImageActivity imports become unused in both activities; Toast may still be needed elsewhere in them. A test should confirm three things: a null result shows the shared toast and starts nothing, a successful save starts SaveImageActivity, and the "imagePath" extra equals the saved file's absolute path.